The class comments on the view binding classes, such as SeriesCardBinding for item_home_motion_comic, are wordy and say the class inflates or binds the layout. We want a shorter description that names the views the code reads from the layout. The inflate signatures should also wrap more evenly, so every binding class reads the same way.

Right now the Javadoc on SeriesCardBinding reads "holds the views the code looks up, and inflates or binds it." That is longer than it needs to be, and it repeats what the static inflate method already makes plain. I'll shorten it to "the views the code reads from it." The layout name, item_home_motion_comic, stays in the sentence. Next, the inflate(LayoutInflater, ViewGroup, boolean) declaration puts inflater and parent on the first line and leaves attachToParent alone on the continuation line. I'll move parent down so it shares the wrapped line with attachToParent. The parameters, the annotations, and the method body that inflates R.layout.item_home_motion_comic and adds it to parent when attachToParent is set all stay the same.

The same comment and wrapping pattern shows up in StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, UpiPaymentBinding, the coupon bindings, ItemHistoryBinding, ItemCommentBinding and CardPaymentBinding, so I'll change them all together. There may be more binding classes that need the same edit, and I still need to check for them. Behaviour does not change, so no test is needed beyond confirming that everything still compiles.